Several test classes each carry their own private copies of the same small screen helpers for typing into a field, tapping a view and reading a view's text. The copies have drifted, and only some tolerate a view that is missing. The tests should share one consistent set.

Today EventGamesTest, AccountTest, PartnerTest, BrowseTest, MallOrderTest and StartTest each define some mix of type, click and text for an Activity. Most versions cast findViewById to TextView and read it directly, so they throw when the view is missing. StartTest's version returns "" in that case, because it polls for a view that has not appeared yet. BrowseTest goes through the window's decor view. I am moving one protected static copy of each helper into the AppTest base class that they all extend. The shared text adopts StartTest's "" for a missing view. This lets it serve as a polling condition with idleUntil and does no harm to the callers that expect the view to be there.

With the shared helpers in place, the private copies go. BrowseTest keeps its View-based click and text overloads, which do not clash with the Activity ones. In MallOrderTest, the unqualified text calls on a Dialog and on a row View probably stop resolving once an inherited text(Activity, int) exists. I will qualify them as MallBrowseTest.text, which still needs a check that it has the matching overloads. The existing tests that use these helpers should keep passing unchanged.